The picture-selector calls in RequestPaybackActivity pass selection mode as a bare number (2), so a reader can't tell from the code whether it means single or multiple pick. The calls should say plainly that the gallery allows multi-select, the same way the other picker screens should, without changing how the picker behaves.

RequestPaybackActivity opens the PictureSelector gallery in two places. Both chains call selectionMode(2), with maxSelectNum(maxSelectNum), minSelectNum(0) and maxVideoSelectNum(1). The 2 is a magic number. Only the library's own constants say it means multiple selection. The same pattern shows up in UpdateMedicalActivity and ReportMainActivity, and ZxingActivity1 uses selectionMode(1) for single pick. OpinionUpdataActivity1 also passes a raw 1 to setRequestedOrientation. I'll switch both calls here to PictureConfig.MULTIPLE. PictureConfig is probably already imported in this file, because the class is commonly used for CHOOSE_REQUEST, but I should confirm that before compiling.

I'm using the library constant rather than a local named constant. That keeps one source of truth that tracks the library. The edit only holds up if PictureConfig.MULTIPLE really equals 2, so I'll check that in the library version we depend on. If it matches, behaviour stays the same: multi-select, with the same limits as before. The sibling activities should get the same treatment so every screen reads the same way. There is no new logic to cover with a test. A quick manual check is enough: this screen's picker should still allow more than one image and at most one video.